When a music source's cursor is swapped for a new one and some items have been hidden, the update map that goes to listeners describes the wrong rows. Old positions are computed from raw cursor rows rather than from what the user actually sees. The old length is the count of distinct IDs, not the number of visible items. Snapshots also change after the fact when an item is hidden later. The result is mismatched list animations or wrong positions in the UI. The update map should describe visible positions in both the old and the new list, and snapshots should stay fixed once taken.

Right now, when the cursor is replaced, I build `oldIndices` by walking every row of `mCursor` from 0 to `getCount()`, mapping each item's ID to that raw row number. The new-side `indices` array is built the same way over the raw rows of the new cursor. The source can hide items through `mCursorIndices`, though, which maps visible positions to cursor rows. So whenever `mCursorIndices` is non-null, both sides of the map are in the wrong coordinate space. Consumers index by visible position, and any hidden row before an item shifts everything after it. The old length handed to `SDBasicUpdateMap` is `oldIndices.size()`, which counts distinct IDs, so duplicate IDs shrink it below the real list length.

The fix is to iterate over visible positions. I'll use `mCursorIndices.size()` as the length when the list exists and fall back to `getCount()` otherwise, moving the cursor to `mCursorIndices.get(i)` in the first case and to `i` in the second. That applies to the old cursor under `mCursorLock` and to the new one after `mCursorIndices` has been replaced by the pending list. I'll capture the old visible length in a local inside the lock and pass that, not the map size, as the old length. Duplicate IDs still collapse to the last visible position in `oldIndices`. That is acceptable as a lookup, but the length must stay honest.

The snapshot has a related problem. `InnerSnapshot` stores the same `mCursorIndices` reference as the source, so a later `hideMusicItem` that removes from that list silently changes a snapshot that should be frozen. I'll copy it into a new `SUIntArrayList` built from `toArray()`, keeping null as null. I could instead have the hide path replace the list rather than mutate it. That would spread the invariant across every mutator, though, and copying at the snapshot is local and cheap. I should still check that the copy is taken under the same locking that `hideMusicItem` uses.

Tests should cover a few cases. Hiding an item and then swapping cursors should give an update map whose old length equals the visible count and whose indices refer to visible positions. A cursor with duplicate IDs should report the full visible length. When there is no indices list at all, the behaviour should match the old raw-row result. A snapshot taken before `hideMusicItem` should keep its size and contents afterwards.